Every time this evaluation-form tab becomes visible in the pager, the fragment asks for permissions and reloads the form from the server. Switching tabs back and forth therefore re-fetches and re-renders data the user is already looking at, and may discard what they were editing. The tab should load once and stay as it is until the view is recreated or a save/submit calls for fresh data. Separately, a failed save or submit currently produces no feedback at all; the user should see a "保存失败" or "提交失败" message.

Right now setUserVisibleHint calls getPermission() whenever isVisibleToUser is true, and that path ends in the request whose onSuccess shows ll_content, hides ll_nodata and calls initView(). Nothing remembers that the data is already present, so each swipe back to this tab reloads it. I'll track a boolean isLoaded on the fragment, set it to true only in that onSuccess branch where response.isSuccess() holds, and check it in setUserVisibleHint so loading happens only while the flag is false. Setting it only on a real success means a failed or empty load is retried the next time the tab appears.

The flag has to be cleared in two places. In onDestroyView, because the pager can destroy the view while keeping the fragment instance, and a rebuilt view needs its data again. And in the branch that sets the Contants.isRefushTab_ZHKP* flags and resets tv2/tv3/tv4 after saving or submitting, so the next visit fetches the new state and does not show stale content. I'm keeping the existing permission flow and only gating entry to it.

The onFailure callback of the save/submit request is empty. I'll show a toast there based on zt: "0" gives "保存失败", "1" gives "提交失败"; any other value stays silent, as before. A test should check that visibility toggles after a successful load trigger no new request, that a failed load is retried, that the view being recreated or a save/submit forces a reload, and that each zt value shows the right toast.